The rotating banner ad misbehaves when something goes wrong. If a bid request throws or the creative image can't be fetched, the view just stays silent, so the host app never hears of the failure. Closing fires the cancel callback even for an ad that was never shown. A click URL that came back from the server as JSON null arrives as the text "null" and still gets opened. The bidding endpoint should also be reached over HTTPS, matching the other ad views.

Right now the request thread in BannerAdViewRotate posts message 2 only when the bitmap decodes. When the bitmap comes back null, nothing is posted. When any exception escapes the try, it is only printed. The non-200 branch already sends message 4, so I'll post 4 in those two silent paths as well. That reuses whatever failure handling 4 already triggers rather than inventing a new message. For the close path, the cancel callback currently fires whenever callBack is set. countTime only exists once an ad has been displayed, so I'm gating OnAdCancel on countTime being non-null. That way only ads that were actually shown report a close. I should double-check that no other path creates countTime early.

The click handler already returns on a null clickUrl. A JSON null read as a string comes through as the literal "null", so I'll treat that text the same way and skip the intent. The bidding URL switches to https. The same fixes are needed in BannerAdView and the click guard in AdView, so all the views behave alike. A test should answer with a null targetUrl and assert that the click starts no activity. Other tests should make the bid request fail and assert the failure reaches the listener, and close an unshown banner and assert no cancel callback fires.